The Java adapter that reads and writes the two-field assertion message (expected at tag 1, actual at tag 2) is built around a `PairHolder` type. It does not line up with the `AssertEqual` message it should serve, and it does not build against the Wire writer and Okio `ByteString` APIs.

Its encode paths call writer methods with unclear one-letter names. Its size calculation asks the unknown-field bytes for a size method they probably lack. Its constructor hands an untyped identity straight to the base class.

The adapter should compile and round-trip `AssertEqual` values faithfully, just as the neighbouring Kotlin adapters do for their messages.

Today the adapter extends `ProtoAdapter<PairHolder>`. Decode, both encode overloads, `encodedSize` and `redact` all take or build a `PairHolder`. The field handling itself looks right. Decode collects the two optional `ZPInputParam` values and the unknown fields. Forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse encode does the mirror image. Both skip null fields. `encodedSize` uses the same null checks. `redact` keeps nulls as nulls and drops unknown fields. So the logic is fine; what is wrong is the types and method names it is wired to.

Three things stop it from working. First, the message type should be `AssertEqual`, so every signature and constructor call has to move to it. The `KClass` parameter of the constructor must follow.

Second, the unknown fields are written with `writer.a(...)` on the forward writer and `writer.d(...)` on the reverse writer. These names are unclear and do not match the call the sibling adapters make. Those adapters (`BackgroundContract`, `SafeDrawingAdapter`, `FindRegExMatchesAdapter`) all use `writeBytes(unknownFields)` on both `ProtoWriter` and `ReverseProtoWriter`.

Third, `encodedSize` calls `encodedSize()` on the unknown-fields `ByteString`. The Kotlin adapters read `unknownFields.size`, which from Java is `size()`.

For the constructor, I could change the `identity` parameter type to `AssertEqual`. Instead I keep it as `Object` and cast to `AssertEqual` when calling `super`. This matches how the Kotlin adapters take `identity: Any?` and cast it, so whatever builds these adapters probably passes the same shape everywhere. A null identity still casts cleanly. I am not going to rewrite the adapter in Kotlin with `forEachTag`: the Java decode loop already works, and the fix is about correct bindings, not style.

Things to keep intact while editing:
- The null checks in `encode` and `encodedSize` must stay identical. Otherwise the declared size drifts from the bytes written.
- The reverse encode must keep writing unknown fields first and then tags in descending order, so its output matches the forward encode.
- `redact` must still return `ByteString.EMPTY` for unknown fields.

Anything that still refers to `PairHolder` probably needs a look, along with whatever creates this adapter with a `KClass`.

A test should pin down these cases:
- A round trip through encode and decode for four cases: both fields set, only expected set, only actual set, and neither set. Absent fields must come back null.
- Unknown tags in the input survive a decode and re-encode.
- `encodedSize` equals the length of the forward-encoded bytes in each case.
- The reverse writer produces the same bytes as the forward writer.
- `redact` preserves nullness and clears unknown fields.
- The constructor accepts a null identity.